The biometric authentication helper does not build: the result callback handed to the prompt's cancel listener and to its authentication callback does not match the type those constructors accept. It should build, and callers should keep receiving their true/false result whether the prompt is cancelled, succeeds or fails.

Today `BiometricAuth` passes `function1` straight into `DialogCancelListener` (on the pre-29 path, where the negative button reads "取消") and into `BiometricAuthCallback` when it starts `authenticate`. Both constructors probably declare their callback parameter as `vf.c_2`, a type whose meaning is unclear from its name, while `function1` is declared more broadly here, so the compiler rejects both calls. `completeAuthentication` already accepts `function1` as it is, so it needs nothing.

The smallest fix is to cast `function1` to `vf.c_2` at those two call sites. Widening the constructors' parameter types would touch other classes, and they may rely on the narrower type. A cast can fail at run time, though. The `authenticate` call sits inside the try, so a `ClassCastException` (a `RuntimeException`) there would still end in `completeAuthentication(..., false)`. The `setNegativeButton` call sits outside the try, so I still need to check that every caller really passes a `vf.c_2`. A test should confirm that cancel, success and a throwing build each deliver exactly one result to the caller.